One helper turns encoded literals into display and resource strings, but the codebase calls it by several different class names depending on the file. This task covers the auto-recovery task's status messages, its toString text and its static lookup strings. The mixed names make the code hard to search and make it look as if several decoders exist. Every call site, including all of these in the auto-recovery task, should use one consistently named decoder. Decoded text and runtime behaviour must stay exactly the same.

AutoRecovery calls `StringDecryptor.decode("")` for almost all the text it needs; only the `""` and `" "` separators are raw literals. That covers the status lines it passes to `World.showText` while paging through recovery targets and the message when `Creature.countEmptySlots()` is not positive. It also covers the text around `currentPage` in `toString()` and the three entries of `lookupStrings` filled in the static initializer after `initConstants()`. Each call takes a literal and returns a String, which is appended into a `StringBuffer` or passed on directly.

The problem is consistency, not logic. The same kind of call appears under other names elsewhere. WalkController and SettingsStore use `StringDecryptor`, MapScreen uses `StringCodec`, and AutoFarmer uses `Cipher`. All of them are called as `X.decode(String)` and used the same way. Someone reading one file cannot tell these are probably the same helper. Searching for uses of the decoder means knowing every alias.

I'll settle on `StringDecoder` and point every call site at it. I'm not adding thin wrapper classes under the old names that forward to it. Wrappers would keep the confusion alive and leave four names to grep for. The calls are purely static with one argument, so switching the class reference is mechanical. In AutoRecovery the argument passed to each `decode` call stays the same. The order of the `StringBuffer` appends also stays the same, including the raw `""` and `" "` separators and the `Sprite5.frameSets[...].lines` tail in the paused branch.

Not much can go wrong, but a few things need care. The static initializer runs `initConstants()` before building `lookupStrings`. Resolving the decoder class there must not create an initialization-order problem, so I should check that `StringDecoder` has no static dependency back on AutoRecovery. SettingsStore passes a decoded string as the charset name to `new String(byte[], String)`. The new decoder must return identical output for identical input, or that call could throw and fall into the catch that returns an empty string.

The rest of the rename has to land at the same time or the build breaks. The decoder class must exist under the new name with a static `decode(String)` returning String. Every remaining reference to `StringDecryptor`, `StringCodec` and `Cipher` needs updating. That includes the files listed above and probably others. After that, the old classes should go, once nothing references them. I also need to check for any place that names these classes as strings, which a compile would not catch.

For tests, the main guarantee is that output does not change. A test should feed the same input literals through the unified decoder and compare the results with what the old helpers returned. It should check that `AutoRecovery.toString()` produces the same text for a given `currentPage`. It should check that `lookupStrings` holds the same three values after class initialization. A build-level check that no source still mentions the old class names will keep the aliases from creeping back.